The withdraw request in WithdrawController still passes listeners built on the project's Http wrapper, while the network controllers now take Volley's own success and error listener types. Withdraw flow callers should compile against that signature and keep working, without relying on the wrapper interfaces.

Right now WithdrawController.withdraw posts WITHDRAW_START and then calls netController.withDraw with an anonymous Http.ResponseListener<JSONObject> and an Http.ErrorListener. WithdrawNetController.withDraw is moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener, so the old anonymous classes would no longer match. The fix is to switch both anonymous classes to Volley's Response types and import com.android.volley.Response. The callback bodies stay as they are. onResponse still parses a WithdrawBean and toasts bean.getMsg(), and onErrorResponse still takes a VolleyError. Writing an adapter from Http to Response would keep a second set of types alive for no reason. The same swap is going into UploadShenceManager, AdConfigManager, LuckReversalManager and WheelController, and any other callers of the changed net controllers probably need it too.

A test should check that a successful withDraw response still leads to the success handling. It should also check that an error still fires the error handler before FAIL is posted, and that FAIL still carries no data.